The diamond graph view has two problems. First, drawing the half-colour fills crashes when a game has both halves but no points yet. Second, switching from Light to Dark theme leaves the highlight colour at its Light value, so highlights look wrong in Dark mode. The graph should draw nothing for an empty point list, and Dark theme should restore the default white highlight.

In drawHalfFills, the method returns early when the view is selected or when either the "first" or "second" half is missing. After that it calls CollectionsKt.first on game.getPoints(). That call throws on an empty list, so a game that already has halves but no recorded points crashes the draw. The simplest fix is to extend the existing early return to also cover list.isEmpty(). With no points there is nothing to fill between, so skipping is correct. Adding a separate try/catch or a null-returning lookup would be noisier than using the guard that is already there. I'll also update the doc comment to mention the no-points case. A test should render a game with both halves and an empty point list and check that no exception is thrown.

In setTheme, the Light branch sets highlightColor, but the Dark branch only sets the grid and text colours. Once Light has run, its highlight value stays in place after switching back to Dark. I'll set highlightColor to -1, which is opaque white and probably the field's default, in the Dark branch, and change the comment to match. A test should switch Light to Dark and check that highlightColor is -1. Setting the same theme twice still does nothing.